The screen-unit helpers are being consolidated, and the old dp-to-px name no longer exists. The AI big-event detail image holder still calls it and does not build. It should use the unified conversion and keep its 8dp spacing. The preview also needs an image list that accepts missing URLs.

The holder has two problems. First, `addItemDecoration` builds either a `GridSpacingItemDecoration` (three columns, used when `img_list` has more than one entry) or a transparent `HorizontalDividerItemDecoration`. Both get their 8dp size from `ScreenUtils.getInstance().dp2px(8F)`. Other callers such as `BannerView` and the header view are moving to `dpToPx`, which takes both float and int arguments. So I switch both calls here and keep the float 8F, so the spacing stays exactly as it is.

Second, `openImagePreview` collects each image's small_img URL into an `ArrayList<String>`. That field is probably nullable, so I widen the list to `ArrayList<String?>`. I am not filtering out nulls, because the comment says the adapter position must index the same image. Dropping entries would shift the positions. Whatever reads this list from the bundle still needs a check that it tolerates null entries.

A test should pin down two things. The list size and order must match `mImageList`. The spacing must be 8dp in both the grid case and the single-image case.